The "order-show-detail" broadcast action is a bare string literal in MyOrderActivity's receiver registration. Other files have the same problem with broadcast actions, request codes, preference keys and magic numbers. A typo on either side silently breaks delivery. The action should come from one shared place so senders and receivers cannot drift apart.

Right now MyOrderActivity registers mReceiver with an IntentFilter built from the literal "order-show-detail". It does this after initView and initData so showOrderDetail has its views and fragment manager ready. Whoever sends that action probably types the same literal independently. Nothing ties the two together, so a mismatch would just mean the receiver never fires. I'm moving these strings project-wide into the Constans class under config, next to the NewOrderActivity actions, the SMS interval and the order-method codes. Here that means importing Constans and using its BROADCAST_ORDER_SHOW_DETAIL.

The constant's value must be exactly "order-show-detail", or existing senders stop reaching this activity. The registration point and its ordering comment stay where they are. I still need to find the sender of this action and switch it to the same constant. The check worth pinning down is that broadcasting the action still causes showOrderDetail to be called with the order id.